When a shield is rebuilt by calling initShield again, any thread that was already waiting for the shield can block forever. Such waiters should wake up and see the new shield, and the shield and its latch should read correctly from any thread.

Right now initShield calls dispose first. Per its documentation, dispose swaps awaitInternalShield for a fresh, unreleased CountDownLatch. initShield then assigns sdkNorvoMex and counts down only that new latch. A caller that grabbed the previous latch and is blocked in await is left holding a latch nobody will ever release, so it hangs. On top of that, neither sdkNorvoMex nor awaitInternalShield is volatile. They are written on one thread and read on others, so a reader may see a stale latch reference or a stale shield.

I'll mark both fields @Volatile. In initShield I'll keep a reference to the latch as it was before dispose runs, and count it down right after the new latch. Both releases happen after sdkNorvoMex is assigned, so anyone woken from either latch reads the new shield. If the earlier latch was already released, countDown on it does nothing, so the first call and repeat calls are fine. I'm choosing this over having dispose release the old latch, because that would wake waiters before any shield exists and they would read null.

A test should start a thread that waits on the current latch before initShield runs again. It should check that the thread returns and sees a non-null sdkNorvoMex.